The outer layer on tameable slimes flickers badly. Its texture offset is redrawn at random on every render call, so the overlay jumps around each frame. It should instead scroll smoothly and steadily over time, so the slime's outer layer looks animated rather than glitchy.

In the render method of TameableSlimeOuterLayer, `color` is computed from the entity's random source on every call. It is an integer from 0 to 16383 divided by 16384 and is passed as the second argument to RenderType.m_110436_, which takes the texture, that value, and 0. A fresh random draw each frame makes the offset jump with no continuity, and that is the flicker. It also consumes the entity's random generator during rendering, which probably should not happen.

I'll derive the value from `ageInTicks`, which already includes the partial tick, so it advances smoothly between frames. Multiplying by 0.01 and taking `% 1f` keeps the result in [0, 1), the same range as before, and it wraps once every 100 ticks. The wrap jump from just under 1 back to 0 should be seamless if the texture tiles, which is worth checking in-game. Nothing else needs to change. A test should confirm the value stays in [0, 1) and increases monotonically between wraps.